In the rate-us view model, a server error is not reported back to the screen. When saving feedback, or when making the second Retrofit call that uses the same success check, any response other than 200 sets no result at all. The caller only sees loading turn false and never learns that the request failed. The step-one save does the opposite: it reports success for every response, even 4xx/5xx codes or a missing body. All three calls should report a failure, with the HTTP reason phrase as the message, whenever the server does not return a usable success response.

Today the two callbacks typed on ResponseBody post to data only inside the `response.code() == 200` branch. There they either parse the body or, if parsing throws, post `ProgressStatus(false, e.message ?: "")`. Any other code falls through silently. The observer gets the loading flag going false and nothing else, so a failed request looks like a request that never finished. The step-one callback goes wrong the other way. It never checks the code, so every response that reaches onResponse builds a SaveStepOneResponse with status true. A missing body just ends up with platformRatingId 0.

For the two ResponseBody calls, I'll add an else branch that posts `ProgressStatus(false, response.message())`. That reuses the failure shape the catch already uses, so observers need nothing new. I'll keep the strict 200 test there and not switch to isSuccessful, because other 2xx codes are not clearly valid for these endpoints. For step one, I'll put an early guard at the top: if `!response.isSuccessful || response.body() == null`, post a SaveStepOneResponse with status false, msgToShow set to response.message(), and platformRatingId 0, then return. Zero is the id the other failure paths already use, so existing observers that read it keep working. A null body counts as failure here because, with no body, there is no real id. The comments above each branch need rewording so they describe the new behaviour.

Edge case: response.message() can be empty (HTTP/2 responses often have no reason phrase). The UI then gets a failure with a blank message, which is still better than silence. Tests should cover three things. A 500 on either ResponseBody call posts status false with the reason phrase. Step one with an error code, and with a 200 but a null body, each post status false with id 0. A normal 200 still produces the success values.